The view ID for the text in the common select-dialog item layout is the generic "titleText", and several other item layouts reuse the same generic IDs. Across the project this makes references ambiguous and hard to search. The select-dialog item's text view should carry an ID specific to that layout. The binding class should expose it under that name so code using the layout keeps compiling and finds the view.

ItemCommonSelectDialogBinding has three fields: rootLayout, iconImage and titleText. Its bind method finds iconImage, then looks up R.id.titleText and casts the result to AppBaseTextView. If that lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The field, the constructor parameter, the local variable and the R.id constant are all tied to the layout's ID. So renaming the text view's ID to selectDialogItemText in the layout XML means the binding has to follow: the field, the parameter, the lookup and the constructor call all become selectDialogItemText.

I leave iconImage and rootLayout as they are. The related item bindings, such as the block header, columns, pager banner and discussion interest items, get their own specific names as well. The constructor's argument order stays the same, so positional callers are unaffected. Any Kotlin or Java code that reads binding.titleText on this class probably needs updating, so I'll search for it. A test should inflate the layout, call bind, and check that selectDialogItemText is non-null and is the view with R.id.selectDialogItemText.